Several "publish" screens (recording studio, clothing, fast food, equipment and others) each carry their own private copy of the same logic for opening the photo viewer from one of six image slots. It rebuilds the list of filled photos and works out which one to show first. The copies have drifted in name and formatting, and any fix has to be made in every screen. We want a single shared implementation that every screen uses. Tapping any slot must behave exactly as it does today: the same ordered list of photos, and the viewer opening on the tapped photo.

In this activity, each of the six image click cases builds a photo intent and calls the private viewerPosition(slot) for the "position" extra. That method clears images and walks slots 1 through 6 (the loop runs while i < 7). It reads mimage with the slot number as a string key and skips entries that Utils.isEmpty rejects. It appends the rest to images in slot order and counts how many filled slots come before the requested one. That count is the viewer's starting index. The clothing, fast food and equipment activities have the same routine under the names slotPosition and photoPosition. Only key building differs: i+"" here and in clothing, String.valueOf(i) in fast food and equipment, which give the same string.

No one copy is wrong. The trouble is the duplication. The behaviour sits in many files, so it can't be fixed or tested in one place. I'll add a static Utils.slotPosition that takes the slot map, the list to fill, the slot count and the tapped slot. Each screen then calls it with mimage, images, 6 and the slot number. I pass the count instead of hard-coding six, so a screen with a different number of slots could reuse it. All the screens I'm touching pass 6, so their bounds are unchanged. I'm not putting this in a shared base activity. The screens already extend NetBaseActivity for unrelated reasons, and the routine only needs two collections and an index, which suits a plain utility.

One subtlety decides the helper's contract. In the img1 case, and in some branches of the other cases, the images list goes into the intent before the position is computed. The bundle probably holds that same ArrayList object until startActivity. So the helper must clear and refill the list it is given in place. It must not build and return a new one, or the intent could carry a stale or empty list. It must also keep the clear-first behaviour, so photos from an earlier tap never remain.

After that, each screen's private helper goes away and every call site moves to the shared one. I've done this here and in clothing, fast food and equipment. The remaining publish screens with their own copy need the same treatment. I'll search for the old method names and any other loops over mimage slots that feed images.

A unit test for the shared method should use a map with, say, slots 1, 3 and 5 filled. Asking for slot 5 should return 2, and slot 1 should return 0. The list should hold the three paths in slot order. The test should check that a slot holding an empty string counts as empty, and that a pre-filled list is cleared. It should also check that slot 6 is included when the count is 6, so the upper bound matches the old i < 7 loop.